The output block's bytestream generation path still catches the old generation exception. The block generator now signals failure with the consolidated block-creation exception, so this catch no longer lines up with it. The output block should again log the failure and return null.

Right now the bytestream path in CascadingOutputBlock calls generator.generateBlockForBS(this) inside a try. It catches ByteStreamGenerationException, logs "Unable to create block for bytestream", and returns null, and the comment warns callers to handle that null. The generation failures are moving to a single BlockCreationException in the j.a.a.block package. Another block, DestinationConnectionBlock, is switching its import from BytestreamGenerationException to the same type. So this catch probably no longer matches what generateBlockForBS declares, and the code either fails to compile or lets the failure escape.

The smallest fix is to swap the import and the catch clause and keep the log-and-return-null behaviour, so callers see no difference. Catching a broad Exception would also work, but it would hide unrelated runtime faults. I still need to check that generateBlockForBS really declares BlockCreationException, and whether any other callers still reference the old class. A test should make the generator throw BlockCreationException and check that this method returns null and logs the error.